The delivery listing fragment opens the basket screen by passing a bare number, 156, as the "action" extra to FragmentFactoryActivity, at two separate tap points. The same number is also checked in the business ordering fragment to hide the basket bar, so the meaning of 156 is spread across files with nothing tying the uses together. The fragment also has leftover noise: a force-unwrap on a value that cannot be null, a cast to Activity that does nothing, and a one-letter variable name. Clean this up so the screen codes are readable and consistent, with no change in behaviour.

Right now DeliveryAllFragment starts FragmentFactoryActivity with intent.putExtra("action", 156) in two places. One is the basket handler that runs when VyndGlobal.getCart() is not null. The other is the click listener on layout_panier. Both also put "source" as Screen.COMMANDER_BUSINESS. CommanderBusinessFragment compares its `from` value against the same 156 to decide whether to show or hide the basket bar, and a comment there says 156 is also the action sent on a tap of that bar. So one value means one screen in several files, but it is typed out by hand each time. A typo in any of those places would send the user to the wrong screen without any error.

I'll import Fragments from UI.Transition and use Fragments.PANIER_FRAGMENT at both putExtra calls. Where I can, I'll do the same in the other fragments that build these intents, so that a search for the name finds every use. Before that I need to confirm that PANIER_FRAGMENT equals 156 and that FragmentFactoryActivity routes on the same constant. If it holds any other value, this stops being a rename and becomes a change in behaviour. I'm not adding a new set of constants inside this fragment. That would give a second source of truth next to the holder that FragmentFactoryActivity is probably already keyed on.

While I'm in the file I'll also remove a few things that add nothing. Toasty.info is passed (requireContext())!!. requireContext() already returns a non-null Context or throws, so the `!!` and the extra parentheses do nothing. BubbleShowCaseBuilder gets requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is redundant. Once it goes, the android.app.Activity import is unused and can go too. In the block that tints tv_change_addresse, the local `d` becomes `shape`, so the line reads as what it is: the view's GradientDrawable background.

On edge cases, the surrounding try/catch blocks stay as they are. The Toasty calls remain wrapped, and so does the background cast to GradientDrawable, because the background may not be a GradientDrawable, and that catch still matters. Neither of the removed `!!` or `as` changes whether an exception can happen. requireContext() and requireActivity() still throw if the fragment is detached, exactly as before. The IconSwitch state changes next to the toasts stay the same.

Besides this fragment, CommanderBusinessFragment's `from != 156` check should use the same constant, because its hide logic depends on matching what the tap sends. MonPanierFragment builds similar intents with 177, so that number should move to the holder's name as well. Those files have the same kind of `as Activity` casts and vague local names (`callback` for a Call, `curentCart`/`businessCard`), and those are worth fixing in the same pass so the style stays even.

For verification, the key point is that the "action" extra value does not change. A test should start the fragment with a cart in VyndGlobal, trigger the basket handler and the layout_panier click, capture the started intent, and check that it targets FragmentFactoryActivity with action 156 and source Screen.COMMANDER_BUSINESS. A second check should confirm that CommanderBusinessFragment still hides layout_panier when opened with that same `from` value, and shows it otherwise.